The app-state check compares the foreground importance against a bare literal, 130, with only a comment to say it means "perceptible" on pre-O Android. Readers and maintainers cannot easily tell why the value is there. Replace the magic number with the named framework constant, keeping behaviour identical.

Right now the method in AppStateMonitor calls getForegroundImportance() and reports "APP_DID_BECOME_ACTIVE" when the importance equals IMPORTANCE_FOREGROUND, IMPORTANCE_VISIBLE, or the literal 130. The 130 is the perceptible importance that older platforms reported. It is the only bare number in that check, and only the comment explains it. The neighbouring branches already use named RunningAppProcessInfo constants, so this one stands out and is easy to misread or "fix" wrongly.

ActivityManager.RunningAppProcessInfo exposes IMPORTANCE_PERCEPTIBLE_PRE_26 for exactly this value. I use it rather than inventing a local constant, because it keeps every comparison sourced from the framework class. That constant needs a recent enough compile SDK, so I should confirm the build targets one that defines it. Because it is a compile-time constant it inlines, and runtime behaviour on older devices stays the same. A test should pin that an importance of 130 still maps to "APP_DID_BECOME_ACTIVE".